The splash screen view model logs through an unclear `log.Logger` and publishes values with an opaque `j(...)` call, unlike the readable names wanted across the codebase. It should use Timber for logging and plain LiveData setters, so it is easier to read and stays consistent with other view models.

Right now `loadAppVersionStatus` fetches the update status for 532 from `appVersionRepository` and logs it with `Logger.d`. It then pushes the result into `_appVersionStatus` with `j(...)`. `AppVersionErrorCollector` wraps each throwable in `OneShot` and pushes it into `_errors` with `j(...)` too. Reading `j` tells you nothing. Similar view models and handlers are moving to `Timber` and `MutableLiveData.setValue`, so I'm switching the import to `timber.log.Timber`, logging with `Timber.d`, and calling `setValue` on both fields.

I'm choosing `setValue` rather than `postValue`, which probably keeps the current synchronous delivery, assuming `j` behaves like `setValue`. Both calls run inside coroutines that are probably on the main dispatcher, and that is worth confirming. The declared types of `_appVersionStatus` and `_errors` need a look to make sure they are `MutableLiveData`. A test should check that a fetched status reaches the observer unchanged and that each error arrives as a new `OneShot`.